In this level's star rating, a player whose combined time lands exactly on the five-star cutoff (70% of the summed round limits) currently gets only four stars. Hitting the threshold exactly should earn five stars, so the rating feels fair and matches the stated rule.

calculateStars sums round1Time, round2Time and round3Time into totalMaxTime and sums roundScores for rounds 1 to 3 into userTotalTime. It then awards five stars only when userTotalTime is strictly below totalMaxTime * 0.7. Because the user total is an integer, a player whose time equals that product exactly (72 s limits, 50.4 s cutoff, so only when the product is whole) falls to the next branch. I want the boundary to count as a five-star result, so I make that single comparison inclusive. The lower tiers (0.78 and the ones below) stay strict, since the request is only about the top threshold.

The worked-example comment describes five stars as "under 50.4 s", so I update it to say "50.4 s or under" to match. Floating-point multiplication by 0.7 may not land exactly on an integer, so a test should use limits whose 70% is exactly representable or closely checkable. It should assert five stars at the cutoff, five just below it, and four just above it.